The login view model exposes its error and form state as untyped MutableStateFlow fields, so screens and fragment actions that read or reset them have to cast or guess the contents. Make these flows carry their element types so callers get proper compile-time typing.

In LoginViewModel, errorState and formState are declared as raw MutableStateFlow. The constructor's update loop then holds the current value in an Object local, even though it is a SocialLoginState that gets rebuilt from the social login feature flags. Callers elsewhere, such as an action that clears the email step's social sign-in error by setting errorState to null, would be better checked against a DialogData-typed flow. The other account view models are getting the same treatment: their password and dialog flows become typed with their state classes and DialogData.

My plan is to make errorState a MutableStateFlow of DialogData and formState one of SocialLoginState, and to type the loop's local as SocialLoginState so it can use the state's fields without casts. I'm leaving loginStatus raw for now, since its element type still needs a look. Behaviour shouldn't change; it's only a typing change. The main check is that it compiles, and that the compare-and-set retry still re-reads the current state and all three preferences, with missing keys read as false.